The Reference model classes expose GraphQL-fragment naming in their public fields. These include suffixes like cityOpt, urlOpt, accessDateOpt and authorOpt, plus the misspelled authoerOpt on URL references. Code that uses these models, such as the search results screens, has to deal with these awkward and misspelled names. The model should use clean, correctly spelled property names (city, url, accessDate, author, publisher), whatever the fragment calls them.

Right now the handle() extension on ArticleReferenceQuery.Reference maps each fragment variant into a Reference subtype and copies the fragment's field names straight across. So AnthologyReference gets cityOpt, MiscReference gets accessDateOpt, authorOpt and urlOpt, and URLReference gets authoerOpt and publisherOpt. A comment above the URL mapping even says the typo is kept on purpose so it matches the fragment. I want the "Opt" suffix and the typo to stop at the mapping boundary. The fragment's field names stay as they are. The model uses plain names, and this function renames during mapping. The alternative would be to rename the fields in the GraphQL query itself. That also touches the schema, and "Opt" probably only marks optionality that the nullable types already express.

The Reference model classes need their properties renamed. Every consumer that reads these fields, probably including the reference display in the search fragments, needs updating too. I'll rewrite the comment so it only notes that the fragment spells the field authoerOpt. Nullability should carry over unchanged, so optional values stay nullable. A mapping test should build each fragment variant and check that every renamed field, especially author from authoerOpt, carries the right value. It should also check that null optional fields map to null.